The popup that shows notices over the key-config editor (import finished, nothing to import, a key refused by old firmware) is named as if it handled presets. The name misleads anyone reading the handlers that call it. Rename it after what it actually does, with no change in behaviour.

Today ImportHandler calls owner.showPresetForName with the str_lib_text_77 string when a slot-2 import finishes or a pending reconnect completes, and with str_lib_text_78 on message 10000. CfgMessageHandler and KeyTouchHandler call it the same way with plain notice text. Behind the call, KeyConfigOverlay builds a CfgPresetPopup, which its own doc comment describes as a notice with an OK button. Once the popup closes, PresetHandler drops the reference unless help is showing. None of this has anything to do with presets. The only problem is the name.

I'll rename the whole set in one go: showPresetForName becomes showNotice, CfgPresetPopup becomes NoticePopup, PresetHandler becomes NoticeClosedHandler, and the field and show/hide helpers follow. I'm not adding a new method next to the old one, because every caller has to move and the old name would keep misleading readers. The control flow stays identical. That includes the early return on 10000, which keeps the list popup open, and the clearing of FloatingConfig.reconnecting before message 100. Any other callers of the old names still need a search. A test should check that each of these messages still shows the same text exactly once.